Several names in the game engine describe something other than what the code does, and they keep misleading readers. The index of the last dialog option is called "sparePoints". The hero's movement value is called "difficulty". The method that quits the application is called "pauseGame", and the menu and battle screens are stored under "sound" and "map" manager names. Please rename these fields, methods and comments so each one says what it does. Behaviour, script commands, condition keywords and the save format must stay exactly as they are, so existing saves still load.

The engine holds references to its screens and a handful of state fields, and many of their names do not match how they are used. The field soundManager holds a MenuScreen, and mapManager holds a BattleScene that loadBattle fills with units. audioPaused never touches audio: update() uses it only to remember whether resetAllRole(false) or resetAllRole(true) was last applied to the sprites. scriptRunning is the guard that ignores further sprite-move requests while one is pending, and it is released before runScript resumes. pauseGame stops the sound and calls canvas.exit(), so it quits rather than pauses. refreshScene forwards to scene.checkEncounter, and resetScene forwards to scene.updateSpawnTimer.

sparePoints is where MessageBox stores selectedOption after a choice, and ConditionParser returns it for the "choice" keyword, so its real meaning is the player's last choice. difficulty is saved and loaded as a byte, defaults to 2, and is passed to the hero's MapObject two places after its direction, probably as a movement speed. I will call them choice and heroSpeed. triggerSpriteActionAll, called for the "state" script command, sets stat 3 and stat 5 on every active member, with -1 meaning a restore from stat 2 or stat 4. Its comment already reads like HP and MP handling, so setPartyHpMp with parameters hp and mp fits it. I will reword that javadoc to say HP and MP, and update the loadGame comment to say "the hero's speed" where it now says difficulty.

I am doing this as a plain rename and not as a restructuring, such as splitting the sprite-pause logic into its own class or turning the HP/MP sentinels into named constants. The complaint is about names, and keeping every body unchanged keeps the review easy to check. The script command string "state" and the condition keyword "choice" stay as they are, because script data depends on them. The save format also stays the same. writeByte and readByte keep their position between playerSpriteName and the scene id, so old saves load without change. Only the Java identifier changes.

A few things need care. setPartyHpMp keeps its current logic exactly, including the nested hp check. The rename must not change when hidden is set. The two paused-state branches in update() must still fire only on transitions. The guard around queueMove must still be cleared in both places: on the early path when the sprite has no params, and in update() before runScript.

Every external reference has to follow the rename. WalkState calls resetScene and refreshScene, and MainMenu's quit entry calls pauseGame. ConditionParser and MessageBox use sparePoints, and MapScene passes difficulty into the hero's MapObject. ConditionParserTest and ScriptTest also assign or assert sparePoints. The private fields and methods only need edits inside this class. I should still search the project for any remaining uses of the old names.

For tests, the existing ones should pass once updated: ConditionParserTest sets choice and checks conditions, and ScriptTest asserts that choice is 2 after a dialog selection. I would also like a save-then-load round trip that checks heroSpeed comes back with the value written, which pins down that the byte layout did not move. Beyond that, a full build is the real check that nothing still refers to the old identifiers.